The bitmap wrapper that caches the black matrix is built on our own binarizer, frame, row and matrix types, not on ZXing's. It can't be given a ZXing `Binarizer` or `LuminanceSource`, and it can't hand its results to ZXing readers. It should take and return the standard ZXing types, so that scanning works end to end with the library's decoders.

Right now `BinarizedBitmap` holds an `ImageBinarizer` and caches a `BlackMatrix`. It reaches the frame through `getSource()`, which it uses for crop support and for inversion, and it returns `BitRow` from `getRow`. The related classes are being moved onto ZXing together. The custom box-blur binarizer becomes a `GlobalHistogramBinarizer` subclass that returns a `BitMatrix` from `getBlackMatrix` and builds new instances through `createBinarizer(LuminanceSource)`. The grayscale source now extends `LuminanceSource`. Once those move, this wrapper no longer type-checks against them, so it has to switch to `Binarizer`, `BitMatrix`, `BitArray` and `LuminanceSource` as well.

I'll keep the class's logic as it is and only re-type it. Rewriting it as a full `BinaryBitmap` replacement would be a larger change than this needs. The null-check constructor stays, and so does the lazy caching of the black matrix. `invert()` still builds a fresh binarizer over the inverted source, so the inverted bitmap keeps its own cache. The accessor becomes `getLuminanceSource()`. One real difference is that ZXing's `getBlackRow` declares `NotFoundException`, so `getRow` has to declare it too. Any callers of `getRow` probably need to handle that now, and that still needs a look.

A test should check that `getBlackMatrix` returns the same instance on repeated calls. It should also check that `invert()` yields a separate matrix, and that `isCropSupported` reflects what the wrapped source reports.